In the practical filter popup, if a user selects a brand or device type and then switches the spinner back to its prompt row, the filter is still sent with a dictionary lookup for index -1 instead of "no filter". Choosing the prompt row should clear that filter, so the value sent is -1, the same as when nothing was ever picked.

Right now, when the confirm button fires onBtnListener, brand and equipmentType start at -1 and are only replaced when spinnerNameCode or spinnerTypeCode is non-null. Position 0 is the prompt row, and the code maps a position to a dictionary index by subtracting 1. So once the spinner has fired a selection, even back at position 0, the code is non-null, and DictUtils.getDictValue gets called with index -1 for 200033 or 200032. What that returns probably isn't -1, and it may not be well-defined at all. The fix is to treat position 0 the same as null by also requiring the code to be greater than 0. I could reset the field to null in the spinner listener instead, but guarding where the value is used keeps both meanings in one spot. I also need to update the field comment to mention the prompt row.

A test should check that position 0 sends -1 for both the brand and the type. It should check that position 1 looks up dictionary index 0. It should also check that a spinner that was never touched still sends -1.